The reading-jobs test that exercises crash trace files only checks that the trace list opens the detail screen with the file's URI. It never checks what is written into the trace file. A trace could lose the exception or the app version and the test would still pass. The test should verify that the saved trace holds the crash message and the version name.

Right now the test in ReadingJobsTest waits until the trace list adapter has a group. It builds a File from the traces directory and the first group name, clicks the view action, and asserts that TraceFileDetailActivity's WebView loaded Uri.fromFile(log). That proves navigation works, but the file's contents are never read. So a regression in how traces are written, such as a missing stack line or missing device and app info, goes unnoticed.

I'll read the file with Files.readAllBytes as UTF-8 right after resolving it, before the click. Then I assert that it contains "IllegalStateException: page lost" and "versionName=1.0". The first string is probably the exception this test triggers earlier, and the second should be the app's version name. Both need a quick check against the crash setup and the trace writer. Only java.nio.file.Files needs importing, and the existing URI assertion stays as it is.